Several identifiers in the rectification notification screens are misspelled or misleading. Examples are the address field `mAddressVeiw`, a loop variable `prenster`, a corp-list variable named after the supervisor list, and an adapter field called "project type" that actually holds an audit status. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In this presenter the list item binding reads the address view through `viewHolder.mAddressVeiw` three times. It sets the address value, and in the rectified page type and the non-rectifiable branch it attaches a click listener on that view's parent that opens `RectificationAuditDetailActivity`. The misspelled name comes from the public field on `RectificationNotificationListViewHolder`. I am renaming that field to `mAddressView`, in both its declaration and its `findViewById(R.id.address)` assignment. Every use here has to follow or the class won't compile. I could leave a deprecated alias field, but that keeps two names for one view, and both classes change together anyway. I'll still search the project for any other user of the old name.

The same cleanup covers nearby names. The `prenster` loop variable in `onDestroy` becomes `presenter`, and the `_history` capture in the search history becomes `savedKeyword`. In `getCorpNotificationList` the data object is named after the supervisor list, so it becomes `rectificationCorpNotificationData`. In the second-level adapter, `mProjectType` is compared against `Auditingstate` values, so it becomes `mStatus`. Nothing here alters logic, and `destory()` is a method name I leave alone. No new test is needed. A successful build plus the existing list binding and click behaviour staying the same is what to confirm.